The beat adapter that fills the main list still uses "user" wording, which looks left over from a user-list template. Its public list property is called userList, each bound item is a "user", and the title view variable is named atName. This misleads anyone who reads the adapter or the tests that reach into it, because the list holds Beat objects. Everything should be named for beats so the code says what it shows. Runtime behaviour must not change.

BeatAdapter receives an ArrayList<Beat> but exposes it as userList. onBindViewHolder pulls out a local called user, passes it to bindItems, and sets it as the row's tag. bindItems takes a parameter called user of type Beat and binds a TextView found by R.id.tvTitle to a local named atName. It loads beatCoverUrl through Glide with the logo as placeholder, logs the cover URL, and sets a click listener that reads the Beat back from itemView.tag. The comment on that listener also talks about the "captured user". Nothing here is broken. The names just don't fit the data, and atName doesn't match the tvTitle id it looks up.

I'll rename the constructor property to beatList, the locals and parameter to beat, and the title view to tvTitle so it matches its resource id. I'll update the comment as well. I'm keeping the tag-based click lookup exactly as it is, because it is what keeps recycled rows opening the right beat. This is a rename only: no layout ids, Glide calls, log text or types change.

userList is a public val, so every external reference has to move too. MainActivityTest reads (list().adapter as BeatAdapter).userList in its beats() helper, and that becomes beatList. I still need to check for any other callers, such as the activity or a fragment. The existing tests on row binding, click navigation and beat URLs should pass unchanged. A compile that succeeds, plus those tests going green, is the real check that the rename is complete.